The AboutPresenterFactory for the about screen is still written against the cryptic Za.c_2 and Za.f_2 types. Nobody can tell from them what the class depends on. It should use the standard dagger.internal Factory and Provider types, like its sibling presenter factories, so the DI wiring reads and compiles consistently.

Right now AboutPresenterFactory implements Za.c_2, keeps a Za.f_2<AnalyticsTracker> field, and accepts f_2 in its constructor and in the static create method. These look like the factory and provider contracts under names whose meaning is unclear. The other presenter factories in analytics.visits (Map, Park, Profile, Settings) and ServiceFactory are moving to dagger.internal.Factory and dagger.internal.Provider. If this class keeps the old types, create(...) callers would have to pass a different provider type for this one class.

I am swapping the imports and the type names only. I keep the raw Factory like the sibling presenter factories, rather than adding a type argument. I leave newInstance and the body of get alone. The component code that calls create probably needs a look to confirm it now passes a dagger Provider. A compile of the graph, plus a check that get still returns a VisitEventLogger built from the provided AnalyticsTracker, should pin this down.